The wallet transfer builder can only send internal messages with an empty body. That is enough for plain TON payments, but jetton transfers need a payload cell carried to the sender's jetton wallet, so they cannot go through this path today. Wallet transfers should be able to carry an optional message body, and plain payments should keep working exactly as before.

Right now `WalletTransfer` holds only a destination, a bounce flag and an amount. When the internal message is serialized, it writes two zero bits at the end: no state init and an empty inline body. The jetton use case is being changed to build a transfer body with `CellBuilder` and the transfer opcode. That body has to ride inside the wallet's internal message to the jetton wallet address, so this class needs a way to carry it.

I'll add an optional `body: TonCell?` that defaults to null, so existing callers compile unchanged. When it is null I still emit the zero bit, and when present I set the Either bit to 1 and attach the cell as a reference. I'm choosing a reference over an inline body because the jetton payload, with addresses and coins, probably won't fit in the space left in the message cell, and a ref always works. The state-init bit stays false.

A test should check two things. First, a body-less transfer serializes to the same cell as before. Second, a transfer with a body has the body bit set and exactly one ref equal to the given cell.